Several identifiers in the editor activities are misleading. Examples are a permission flag called storagePermissioned that actually means "a permission request was just made", and brush methods named getBrushRes and setBrushResFoundMap that describe nothing useful. There is also a needless temporary variable around the JSON parse of the update response. These names and redundancies should be cleaned up so the code says what it does, with behaviour left unchanged.

In MagicActivity's tap handler, a boolean is set to true right after requestStoragePermission is called. While it is true, the tap is ignored. Calling it storagePermissioned suggests the opposite, that permission is held. I'll rename it permissionRequested. MyWorksActivity and TextActivity use the same pattern under other names (isNeedIntent, lIsMissingPermission), so I'll give them the same name for consistency. The brush path is similar: brushManager.getBrushRes returns a Bitmap, not a resource id, and OverlayBrushView.setBrushResFoundMap just sets the stroke image. I'll rename them to getBrush and setBrush. That means changing the declarations in BrushEffectManager and OverlayBrushView and every caller, including the delayed Runnable here. Other callers probably exist and need a search.

In the update-data callback, jsonData is first copied into action and then parsed with an explicit cast. Gson's fromJson(String, Type) is generic, so the cast isn't needed, and I can parse jsonData directly. I still need to check whether action is read later in that method, because dropping the assignment would change what it holds at that point. None of this should change behaviour. A test should confirm that a tap without permission still only requests permission, and that picking a brush still applies its bitmap after the delay.